The associated-contacts screen builds its two loaders, the deals query and the permissions cursor query, by wrapping both in one generic Guava-namespaced TransformingFunction. The deals loader passes it a MultiCallback, and the permissions loader passes it a shared common.CursorMapper. That single catch-all wrapper hides what each loader really returns and ties the fragment to a type that is being taken apart elsewhere. The screen should keep loading the same deals and the same permissions cursor, but each loader should use a result-mapping function whose purpose is clear and specific to its own kind of result.

Today both loader factories in AssociatedContactsFragment go through TransformingFunction. The deals loader gives it a MultiCallback built over DatabaseTypeAdapters.adapters and Deal.class, then hands that to QueryLoader with RowTypes.SECONDARY. The permissions loader gives it CursorMapper.INSTANCE and hands that to CursorQueryLoader. Everything else in these call sites stays as it is: the QueryParams and projection for Deal, the order value 9, the empty selection args list, and the QueryBuilder on permissionsUri. The only thing that differs is which function wraps the callback. The problem is that one wrapper class stands for two very different result shapes, a list of rows turned into Deal objects and a raw cursor passed through unchanged.

I plan to use a row-list function for the deals loader, still fed the same MultiCallback. For the permissions loader I plan to use a result function around an identity cursor mapper, which makes it explicit that the cursor is returned as-is. The surrounding code suggests these shared callbacks are being split up. ServiceAdapter now reads each row by invoking its delegate as a Function2 instead of reaching into QueryLoader.cursorReader, so narrow, purpose-named functions fit better than keeping the generic wrapper.

Other users of TransformingFunction and CursorMapper probably need the same switch, and I still need to check whether those old types can be removed. Whatever replaces CursorMapper must return the cursor untouched, so the permissions loader behaves exactly as before. A test should check two things. The deals loader should still produce Deal objects from the secondary rows. The permissions loader should deliver the same cursor instance it queried, without copying it or moving its position.